The Aadhaar upload view model has misleading field names. `uploadState` actually holds the parsed download result, and `xmlFile` actually points at the downloaded ZIP that gets uploaded. Rename them so the names match what they hold and readers stop misreading the upload flow.

Right now `AadhaarUploadViewModel.uploadState` is an `AadhaarDownloadResult`. The download task fills it after extracting the archive and parsing the "offline" XML. `xmlFile` is assigned the ZIP itself, which `uploadDocuments` then sends as multipart "file" with type application/zip. So one name talks about upload when the field is a download result, and the other says XML when the file is a ZIP. That is confusing, especially since the download task also has a local `xmlFile` for the renamed XML. I'll rename them to `downloadResult` and `zipFile`, which is a pure rename with no change in behavior.

Because these are public fields, every reader and writer has to change with them. That includes the download task (reset to null, assignment, null check, zip assignment) and the activity's click handler and COMPLETED branch, including its comment. Other modules that touch these fields still need a look. There's no new logic, so the test is simply that the project compiles and the download-then-upload flow behaves as before.